The accuracy strategies in position.accuracy still compile against the old app.positioning.PositionMonitor and the logging2.LogService type. They also call requestAccuracy and requestHighestListenerAccuracy. The position monitor and logging APIs have moved on, so these strategies no longer build. They need to work against the current monitor and log sink while keeping the same timed high-accuracy behaviour.

LimitedAccuracyStrategy asks the monitor for HIGH accuracy when a request is granted. It then posts a release through the shared handler 30000 ms later, which falls back to the highest accuracy the listeners want. It logs through logInfo with a LogService. The monitor type and the logging type have been renamed and reshaped. The accuracy calls are now setAccuracyLevel and refreshAccuracy, and the sink is LogSink, for which logging2 provides the sink-first logInfo helpers. RepeatingAccuracyStrategy, the base AccuracyStrategy, StrategyFactory and the other strategy all need the same import move, so I'll update them together.

I'm aliasing LogSink as LogService in the import rather than renaming constructor parameters and fields. That keeps the edit to imports and the two monitor calls, and the StrategyFactory wiring stays intact. I keep the timing, the guard and the log messages unchanged. One thing still needs a look: whether refreshAccuracy really recomputes from the listeners' highest accuracy the way requestHighestListenerAccuracy did. A test should pin down that setAccuracyLevel(HIGH) is called on a granted request, that refreshAccuracy follows after 30000 ms, and that paused calls neither request nor extend the wait.